The main screen loads its drawer menu icon through a small in-house resource helper, which only repeats what the Android support library already provides for themed drawable lookup. Moving to the standard support-library call lets the project stop maintaining its own copy.

In MainActivity, the drawer toggle's home-as-up indicator is set to ic_menu_items, fetched via ResourceUtils.getDrawable with the activity's resources and theme. That helper probably exists only to resolve themed drawables on API levels that lack the two-argument Resources.getDrawable. ResourcesCompat.getDrawable from android.support.v4 takes the same arguments (resources, id, theme) and does the same version handling, so the call is a drop-in swap and the import changes with it. Using ContextCompat.getDrawable would be shorter but ties the lookup to the context's own theme. ResourcesCompat keeps the explicit getTheme() argument, so behaviour stays closest to what it is now.

Other callers of ResourceUtils still need a look before the helper can be deleted. The support library also has to be a dependency of this module. A test should check that the toolbar navigation button still shows the menu icon under the activity theme, and that tapping it opens the drawer at GravityCompat.START.